In Camera, the field holding the horizontal position is named `x2`, while its partner is `y` and its accessor is `getX()`. The odd name is confusing. It does not match the setter parameter or the comments describing it as the position read by listeners and GridBase. I want the horizontal field named consistently with `y` so the class reads plainly. Behaviour must not change.

Camera keeps its position in `x2` and `y`, with `prevX` and `prevY` remembering the previous values. `getX()` returns `x2`, `getBounds()` builds its Rect from `x2`, and `moveX` and the `toLocalX`/`toWorldX` transforms all read `x2`. The setter takes a parameter `x` and compares it with `this.x2`. The reason for the `2` suffix is unclear. Nothing in the class seems to need a second x, so it is just an inconsistent name. I'll rename the field to `x`. That mirrors `y`, `getX()` and `prevX`, and I'll update the doc comment to match.

The one subtle spot is the setter. Once the field is called `x`, the parameter `x` shadows it, so every field access inside must be written `this.x`. That covers the inequality check, the copy into `prevX` and the assignment. Elsewhere, in `moveX`, `getBounds`, the transforms and `getX`, there is no shadowing, so a bare `x` refers to the field. The field is `protected`, so subclasses or classes in the same package may reference `x2` directly. That needs a project-wide search before renaming, and if any are found they must be updated too. A test should confirm that `setX` still fires notification only on a real change, with `prevX` holding the replaced value. It should also check that `toLocalX` and `toWorldX` round-trip.